The motion-detection screen carries leftover clutter: single-use local variables that only hold a value for one line, and a SharedPreferences editor for "prefrences" that is created in the volume seek bar handler and never used. This makes the code harder to read and review. Please tidy the screen, and similar spots in the related screens, without changing what any switch, service or saved setting does.

In MotionDetection_Quality, onResume reads "motion" into is_active only to test it once. onCreate stores motion_status() in motion_switch_status just to pass it to setChecked. The off branch of the switch listener builds serviceIntent only to hand it to stopService. In the volume seek bar callback, ed1 opens an editor on "prefrences" that nothing uses, because the write goes through spe. I plan to inline the first three and delete ed1. Each inlined expression still runs once, in the same order, so behaviour stays the same. The order matters most in onCreate: setChecked(motion_status()) must still come before the listener is attached, so restoring the state does not fire the listener. In onResume, unchecking the switch when "motion" is true must still reach the listener's off branch and stop SensorService.

Dropping ed1 changes nothing, since getting an editor has no effect until apply or commit. The same cleanup applies in the intruder-alert, proximity and fragment classes, where I keep setChecked-before-listener ordering and the separate "prefrence" file name intact. There is no new behaviour to test. A check would confirm that the switch reflects the stored state on entry, that unchecking stops SensorService, and that moving the seek bar still saves "volume".